The code that posts updated vehicle settings is hard to read because of its names. The map of form fields sent to the server is called `stringStringMap`, which only repeats its type and says nothing about what it holds. The success and error callbacks of the settings refetch name their string parameter `imei`, which hides the vehicle IMEI the task already uses and suggests that value is passed back. I want names that say what each value is, so the next person can follow the request and its callbacks without misreading them. Behaviour must stay exactly the same.

Right now the background work reads the stored settings for this IMEI from `MainPrefs` under "fn_settings" and parses them into a `JSONArray`. It builds a `HashMap` of form fields from fixed indexes, plus a few hard-coded "false" values. It overrides "odometer" and "engine_hours" when `selected` contains the matching label, then posts the map with Jsoup to `/func/settings.objects.php` using the stored cookies. Afterwards it starts a `FetchFnSettings` run, and its `OnDataLoadedListener` calls `onValueUpdate.success()` from `onSuccess` and does nothing in `onError`.

The trouble is only in the naming. `stringStringMap` describes the generic type, not the purpose. The map is the POST body, so `formData` says what it is. That matches the name I'm giving the login request's map in `UserLoginTask`, `loginFormData`, so both tasks that build Jsoup form bodies read alike. The listener is worse. Both callbacks take a `String` named `imei`, and inside the anonymous class that name shadows the `imei` already in scope, the one used for `getData` and for the "imei" form field. Neither callback reads its parameter. Anyone skimming could still think the fetch hands back a vehicle IMEI, or later write code that uses the shadowed name by mistake. I'll call it `message`. I should still check how `OnDataLoadedListener` declares these parameters and what `FetchFnSettings` really passes, so the new name is accurate and not just a different guess. Parameter names in an implementation don't have to match the interface, so the rename here compiles either way.

I considered a deeper clean-up, such as pulling the index-to-field mapping into named constants or a helper, since the magic numbers (1–16, 19–22, 26) are the other hard part of this method. That would change structure and raise the risk of mixing up an index, and the goal here is a pure rename. So I keep every key, every index, the `getJSONObject(19).toString()` call and the put order as they are, and only the identifier changes. The comments about index 19 and about how `selected` is matched stay as they are, because they describe behaviour that doesn't change.

Every use of the local has to move with it. That means all the `put` calls, the two conditional overrides, and the `.data(...)` argument on the Jsoup connection. Missing one would either fail to compile or, if a field of the old name existed somewhere, quietly send the wrong map. I should check that nothing else in the class refers to `stringStringMap`. The local is declared inside the method, so it probably doesn't. The listener rename is limited to the two method signatures, because neither body touches the parameter.

The edge cases to keep are the existing ones. A missing or short stored array still throws `JSONException`, and the task returns false. When `selected` contains both labels, both fields still get `value`. The match stays case-sensitive. Success is still reported only after the refetch succeeds, and an error there still stays silent.

A test should prove nothing changed on the wire. With a fixed stored settings array and a captured request, the posted fields and values should be identical for each `selected` case: neither label, only "Odometer", only "Engine Hours", and both. It should also confirm that `onValueUpdate.success()` fires only when the fetch listener's `onSuccess` runs and never on `onError`.